The dependency-injection factory providers, such as the one that builds ShopAnalyticsUseCase, are hard to read and maintain. Their null checks, scope lookups and class-reference calls use short, unclear method names from non-standard helper packages. The same providers should call the standard Kotlin runtime helpers and the scope's descriptive lookup method, so the wiring is easy to follow. The objects they build must stay exactly the same.

Today SyncProvider's invoke null-checks its Scope and ParametersHolder arguments with Intrinsics.g, using the names "$this$factory" and "it". It then resolves ShopRepository and UserProfileRepository through parametersProvider.c(Reflection.b(...), null, null). AnalyticsManager is resolved inline as the third constructor argument, so it is looked up only after both repositories. Intrinsics and Lambda come from the yr package. None of the names g, c or b tell a reader what the call does. I want Intrinsics and Lambda to come from kotlin.jvm.internal, the null checks to use checkNotNullParameter, the lookups to use Scope.get, and class references to use getOrCreateKotlinClass.

I am keeping the provider's shape as it is: the same null checks with the same names, the same lookup order, and the same null qualifier and parameter arguments. Rewriting the providers into a different style would risk changing resolution order or arguments. Reflection is still imported from yr, so I need to confirm that class really offers getOrCreateKotlinClass, or decide whether it should move too. xr.Function2 also stays as it is. The Scope type needs a three-argument get. The same edit goes into the other providers (SettingsProvider, SearchProvider, NetworkClientProvider and the rest), and any further callers of the old names still need a look. A test should resolve ShopAnalyticsUseCase from a scope with all three bindings and check that each dependency lands in the right constructor slot. It should check that a missing AnalyticsManager still fails at resolution. It should also check that a null argument probably still fails with the expected parameter name.